The "play random" button never picks the highest unlocked level. It also picks level 1 about twice as often as any other level, because a zero result gets bumped up to 1. Random play should pick any level from 1 to the max with equal odds. Separately, the popup dialog should not outlive the activity when it is destroyed.

Right now the random button calls new Random().nextInt(maxLevel), which returns 0 through maxLevel-1. The guard then raises 0 to 1, so 0 and 1 both end up as level 1. The result is that level 1 comes up twice as often and maxLevel itself can never be picked. Shifting the range with nextInt(maxLevel) + 1 gives 1 through maxLevel with equal weight. I prefer that to widening the bound and keeping the clamp, because the clamp would still fold an extra value onto level 1. After the shift the existing `randomLevel < 1` check can no longer fire, but it does no harm. A maxLevel below 1 still makes nextInt throw. That is true before and after, and the comment already says so. A test should pin down that maxLevel 1 always gives 1 and that both ends of the range can come up.

I am also adding an onDestroy override that dismisses popupDialog before calling super. This stops the dialog from outliving its activity. I still need to check that popupDialog is always set before onDestroy can run. If it is not, the dismiss call needs a null check.